Many of our app's own helpers, such as the empty-to-null string normalizer, are reached through the `MediaSessionCompat` class. Our address canonizing code calls them through that unrelated support-library class, which confuses readers and ties our code to an odd import. Callers should use the project's own helpers as ordinary extension calls, and behavior must not change.

`UserAddressFragmentCanonizeAddress` copies the address with `id` set to an empty string, `entryType` 2 and `isDefault` false. It turns empty postal code, name, city, lines 1 and 2, state and phone number into null by calling `MediaSessionCompat.emptyToNull(...)`. Those helpers don't belong on a media-session class. The project has its own `emptyToNull` in `com.torratec.core.stdlib`, which other call sites (the Stripe tokenizer, the payments account form) are switching to as well. So I'll drop the `MediaSessionCompat` import, import the stdlib helper, and call it as `address.postalCode.emptyToNull()` and so on for each field.

The other copy fields stay exactly as they are. One thing to check is nullability. If some of these fields are nullable, the extension must accept a nullable receiver, or the calls need `?.`. I'll look at its signature before choosing. A test should cover empty strings becoming null, non-empty values passing through unchanged, and null inputs.